ChecklistSectionViewModel and the app's other ViewModels have @Inject constructors, but they can't be obtained through Hilt's ViewModel support. As part of moving the app to Hilt, each of them needs to work with Hilt's ViewModel factory. That way screens get them with their interactors and SavedStateHandle supplied.

ChecklistSectionViewModel already has an @Inject constructor taking a GetChecklistSectionDetailsInteractor and a SavedStateHandle. Hilt's ViewModel factory only builds ViewModels that are registered with it, though. A plain @Inject constructor is probably enough for whatever per-ViewModel factory wiring existed before, but it isn't enough for Hilt. SavedStateHandle especially has to come from the ViewModel component, not from an app-wide graph. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the rest of the class stay as they are. I'm not writing a custom factory or an assisted-injection setup, because the class already has the shape Hilt expects.

The same annotation goes on every other ViewModel: ChecklistSubsection, ChecklistTask, ChecklistForm, Settings, Tenant, Login, AppState, Inspection, InspectionTemplates, CertificateForm, NonConformityEvidence, and the deprecated AuthViewModel. The code that used the old ViewModel setup probably needs updating too. I still need to check that the fragments or activities that host these ViewModels are Hilt entry points, and that any old ViewModel map bindings are removed so they don't conflict. A test should confirm that the section ViewModel resolves through Hilt and receives the navigation arguments in its SavedStateHandle.